After connecting, the first settings fill is meant to move the camera to its largest resolution. The resolution spinner, though, still ends up on the resolution the camera had before. Its listener then switches the camera straight back, so the stream never stays at the largest size. The activity tests hide this: they check what the spinner shows, not what the camera uses. They also race the page fills that follow each settings change, and they press Back by calling the key handler with no event. The tests should check the camera's real state, wait for fills to finish, and press Back the way a device does.

Today `GetDeviceInfoFillRunnable` sets the spinner's adapter and then selects `sresoluindex`, the camera's current resolution. On the first fill it also switches the stream to `maxResolu`. Selecting the old index fires the spinner's listener, and the listener switches the camera back to that old resolution. The fix belongs in the runnable. While `activity.isFirstAddActivity` is true, it should select the index of `maxResolu` joined as "WxH" in `resolulist`, and fall back to `sresoluindex` when that index is not found. Then the selection matches what the fill is about to switch to, and the listener has nothing to undo. I could try to silence the listener during the fill instead, but that means tracking a flag across asynchronous callbacks. Selecting the right entry is simpler and leaves the spinner showing the truth.

The tests have to follow. `waitForAutoConnect` now waits until `activity.VideoResoluSpinner.selectedItem` is "1920x1080". That checks the spinner's label, not the camera, so it can pass even while the camera is being pulled back. I want it to wait for `camera.Video_getResolu()` to report "1920x1080" and for `isFirstAddActivity` to turn false, so the first fill has really run. Even then, a settings change starts further page fills that run after it. So I will add a small `settle()` that just waits about 500 ms, and call it after auto-connect. A fixed wait is blunt, but I have no single condition that marks "all fills done". A short quiet period is the honest way to keep later assertions from racing a late fill.

The same race shows up elsewhere. After the spinner moves to "1280x720", the test goes straight on to the fps seek bar. After the brightness change, it goes straight on to the auto checkbox for control 4. A fill still in flight could reset the controls it is about to touch. Both places get a `settle()` call.

The YUYV frame test relies on the bug. It connects by hand and sets YUYV. It then expects 640×480×2 bytes and decodes at 480×640. Once the first fill's switch sticks, frames arrive at 1920×1080. So the test should first wait for `isFirstAddActivity` to clear, and then wait for a buffer of exactly 1920×1080×2 bytes with the disconnect overlay gone. Waiting on the size, not just on a non-null buffer, keeps a stale smaller frame from passing. The decode uses 1080 and 1920. For drawing I will lay the stream view out at 640×360, which matches the 16:9 frame. I also call `setShowMode(8)` and idle the main looper before drawing, so the pixel at (10,10) comes from a settled view and is still red.

The back tests call `activity.onKeyDown(KEYCODE_BACK, null)`. That skips the dispatch path a real key press takes, and it passes a null event. That only works while the handler never reads the event. Sending ACTION_DOWN and then ACTION_UP through `dispatchKeyEvent` tests what a user does. A `pressBack()` helper keeps each step to one line. The expectations stay the same: the first press closes the settings panel, the second shows the exit toast, and the third finishes the activity. A second press after 2100 ms still does not exit.

What the tests must pin down: after auto-connect, the camera itself reports the largest resolution and keeps it. YUYV frames come in at that size and draw correctly. Settings changes hold once their fills are over. Back works through real key dispatch.